The mute/unmute bottom sheet in the chat UI kit still refers to the old public room notification preference enum, which the core SDK no longer exposes under that name. The dialog should compile against the core SDK's current notification preference type so the mute button keeps showing the right label for the room's current state.

M800BottomSheetDialog decides the mute button's text by comparing the integer mNotificationPreference against LiveConnectRoomNotificationPreference.MUTE.getValue(). When they match it shows the unmute string, and otherwise it shows the mute string. That enum lives in com.m800.sdk.core.room, and the UI kit now needs to use the core SDK's M800RoomNotificationPreference in com.m800.sdk.core.internal.room instead. So the import and the single comparison both have to move. I keep the comparison by getValue() and don't switch to comparing enum instances, because the fragment receives a plain int argument. The behaviour I want is unchanged, provided MUTE has the same numeric value in the new type. I should confirm that.

This is the only use in the file. Other UI kit classes that build the KEY_OPTIONS arguments or read the preference probably still reference the old enum and need the same update. A test should open the sheet with the MUTE value and expect the unmute label, then with any other value and expect the mute label.